The public method on ScreenTool that takes a window out of fullscreen is spelled "exitFullSreen", and its error log message repeats the typo. Callers have to type the misspelled name, and the log text is harder to search for. Please rename it to exitFullScreen so the API and the log read correctly. Behavior should not change.

Today exitFullSreen(Window) sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, clears FLAG_FULLSCREEN from the window attributes and applies them again. Any exception goes to LogUtil.error with a message that repeats the misspelled name. Inside this class the only caller is the notch-screen branch that runs when the SDK is O or later and the game is not landscape. That branch then sets the immersive sticky and hide-navigation UI flags. The typo has no effect at runtime. It only makes the name harder to find by search and confusing to call.

I am renaming the method to exitFullScreen, fixing the log string to match and updating the internal call. I am not keeping a deprecated alias with the old spelling. Because the method is public, other code in the project may still call exitFullSreen, so I need to search the whole project for it before this lands, or the build breaks. Apart from the log string, the body stays the same, so behavior is unchanged. Nothing new needs a test. A compile of the full project, plus a check that the portrait notch path still reaches the renamed method, is enough.